On a customer's contact card, the home and work number rows stay visible even when the customer has no home or work number, which leaves empty, bare rows. Those rows should disappear when the number is missing, matching how the e-mail row already behaves.

CustomerMapBindingImpl sets the mobile, home and work texts from CustomerContactNo, or null when there are no numbers at all. It never touches visibility, so homeView and workView keep whatever the layout gives them. For a customer without a home or work number, that means an empty labelled row. The fix is to set each row's visibility from its text after binding: GONE when homeView.length() or workView.length() is zero, VISIBLE otherwise. Testing the bound text rather than the model value also covers a null numbers object and an empty string in the same way. Setting VISIBLE explicitly matters because the card may be rebound for a customer who does have the number.

The invoice customer row in CustomerItemBindingImpl currently forces home and work to VISIBLE, so it needs the same rule, and both class comments need updating. Mobile is left as it is. A test should bind a customer with only a mobile number and check that the home and work rows are gone, then rebind with both numbers and check that they show again.